The Turkish comments in CrashCanvas show garbled characters such as "ý", "ð" and "þ" where the letters ı, ğ and ş belong. The text was saved in one character encoding and is read in another. The comments should read as correct Turkish so maintainers can understand why tusAlgila is toggled and what paint draws. Code behaviour must not change.

Three comments in CrashCanvas have mojibake. Two sit next to the tusAlgila assignments, one in initalize and one in the STATE__EXIT branch of run. The third is the Javadoc of paint. The broken characters look like Turkish letters that were stored as single-byte Windows-1254 or ISO-8859-9 and are now shown as Latin-1. That turns ı into ý, ğ into ð and ş into þ. I want to restore the real letters: "edildiğinden", "tuşların", "algılanmaması", "ekranın". The meaning of each comment stays the same. It says the line was put there because crashCanvas is initialized again, so keys are not detected twice.

This only touches comments, so the statements, control flow and tusAlgila values stay the same. The file's own encoding still needs a look. If the build compiles with a single-byte default, the javac encoding setting may need to be UTF-8 so these characters don't fail to compile or come back garbled. Other files in the project probably have the same problem, but I'm only fixing this one now. There is nothing runtime to test. A clean build is the check.